The user preferences store exposes several names for the same stored item. Nickname, avatar, gender, phone, state, province, city, area, store, invite code, account and token each have one or more extra setters or getters that forward to another method, and a few accessors have unclear or misspelled names, such as getStoreSState, getType2, setInvateCode, getCode and setAccountAState. Callers across the app mix these names, so it is hard to tell which ones touch the same key. I want one clearly named setter and getter per stored item, with every caller and test using those names.

Right now every stored item in UserPreferences has a single key, but the class piles aliases on top of it. setGender forwards to setUserSex. setPic and setAvatarUrl forward to setUserAvatar. getNickname returns getUserName, and getToken returns getUserTicket. The region and store setters come in short forms too: setPname, setPid, setCname, setCid, setAid, setSname and setSid. The class comment even presents this as a feature: different names in the code read and write the same key. The cost is that RegisterActivity, UserInfo and the tests each pick different spellings, and a reader has to follow the forwarding to see that setPic and getAvatarUrl share the "avatar" key.

My plan is to keep one canonical name per key and drop every forwarding alias. For the pairs that already exist I keep the longer, descriptive form, such as setUserSex/getGender, setUserAvatar/getUserAvatar and setUserName/getUserName. Where a getter has a bad name, I rename the real method instead of adding yet another alias. getStoreSState becomes getUserState, which matches setUserState and the "state" key. getType2 becomes getType, matching setType. setInvateCode and getCode become setInviteCode and getInviteCode. setAccountAState becomes setAuthStatus, matching getAuthStatus. The obvious alternative is to mark the aliases deprecated and keep them, but that leaves the same ambiguity in place and caller drift would continue. Since every caller is inside the project, removing them outright is cleaner.

The download list helpers also have duplicates. getDownloadApps forwards to getDownloadList, and getDownloadedPackNames forwards to getAllPackName, so both aliases go. The list is serialized with GsonUtils.toJson2 and fromJson2. Other files in this change move to GsonUtils.toJson and fromJson, so I switch these calls as well. I still need to check that the plain versions handle the list and array types the same way, including returning null for an empty or missing "downloads" value. getDownloadList depends on that null to fall back to an empty ArrayList.

None of the keys change: "login", "token", "name", "gender", "avatar", "state", "icode", "role", "authStatus" and "downloads" stay as they are. Data already written on a device keeps reading back correctly, so no migration is needed. The state comment saying ApplyState picks its title from this value should now refer to getUserState. ApplyState and any other caller of getStoreSState, getType2, getCode or setAccountAState need to be found and updated, because the compiler will flag each one once the old names are gone.

The callers have to move too. RegisterActivity's register success path switches from setGender, setPic, setState, setMobile, setPname, setPid, setCname and setCid to the canonical setters. The remaining lines, which probably cover area and store, need the same treatment. UserInfo switches from getAvatarUrl, getNickname, getCode, setAvatarUrl and setNickname to getUserAvatar, getUserName, getInviteCode, setUserAvatar and setUserName. Any remaining setLoggedIn, getToken, setTcode or setIcode callers elsewhere still need a search.

For tests, ProfileTest should seed the store through setUserSex and setInviteCode. It should then assert that the profile screen shows those values, and that after a save getUserName, getGender and getUserAvatar return what the backend stored. Because the keys did not change, those assertions show that the canonical names read and write the same data the aliases did. A download list round trip test is also worth having: add an app, change its status, remove it, and read the list back after each step. That pins down the serializer swap.